Tapping the heart on a row of the favourite-brands list should un-favourite that brand. Today the click handler is written against generic holder and adapter types and launches its own removal task. It should instead work with the favourite-brands screen's row binding and adapter, and ask the view model to remove the brand from the right tab. The heart should still animate off and the row should still disappear.

Right now ActionClickListener2 takes an ImageHolder and an ItemAdapter. On click it gets a scope for the FavoriteBrandsViewModel via ViewModelScopes.scopeOf and launches a RemoveBrandSuspendLambda with the brand's position string. It then animates container.view to ic_brand_heart_off and calls navigator.removeItem(itemPosition). I want the listener typed to what the favourite-brands row really has: ItemFavoriteBrandBinding, whose removeButton is the view to animate, and FavoriteBrandsAdapter. That adapter needs a removeItem(position) that removes the entry from its items and calls notifyItemRemoved. Wherever the listener is built has to pass the binding and the adapter; that call site probably needs a look.

For the removal, I would rather call viewModel.removeBrand directly than keep a hand-built coroutine launch here. The view model then owns its scope, the same way the tab listeners now call loadBrands and loadOrderListByStatus. removeBrand takes a tab key, and this listener removes from the unobservable list, so I pass TabKind.UNOBSERVABLE.getKey() with the position string. I should confirm that removeBrand's signature and the key accessor match. itemPosition is captured when the listener is created, so it can go stale after earlier removals. This change leaves that as it is. A test should check that a click calls removeBrand with the unobservable key and the brand id, animates removeButton, and drops exactly one row from the adapter.